Two test classes, PagoSLTest and ModulosRPCTest, each build an AnulacionPago by hand. They copy fields from the petition and hard-code the importe and ejercicio contable, so the two copies can drift from the petition they cancel. The cancellations should come from the petition itself, in one shared test helper.

Right now PagoSLTest and ModulosRPCTest each create an AnulacionPago and fill it field by field. They take emisor and referencia from the petition but type importe (30 in one, 15 in the other) and ejercicioContable ("2026") as literals. If the petition built in ServidorPruebas changes its amount or fiscal year, these literals go stale. The only thing not taken from the petition is the fecha límite, passed as a dd/MM/yyyy string.

ServidorPruebas already builds the PeticionPago the tests use, so I'll add a static factory there. It takes the petition and the fecha límite and copies emisor.codigo, referencia, importe and ejercicioContable from it. I considered a constructor on AnulacionPago, but that would put test convenience into production objects. Both tests then call the helper inline, and their AnulacionPago imports go away. The helper only makes sense for petitions whose sufijo is 500 or more, and I'll say so in its doc comment. The existing assertions remain the check: the pago reaches PAGO_ANULADO and SIPCA_ANULADO, and TIPOPE02 is "03".